The GIF support in the dogefut23 gifs package depends on a hand-maintained GifDecoder that we would rather drop in favour of Glide's gifdecoder library. Our default allocator only fits the old local interface, so it cannot be handed to Glide's decoder. It should work with Glide's decoder while keeping the current behaviour of fresh, unpooled allocations.

DefaultBitmapAllocator currently implements the local GifDecoder.BitmapAllocator. It has three methods, createBitmap, createIntArray and createByteArray, and each simply allocates a new Bitmap or array. To pass it to com.bumptech.glide.gifdecoder.GifDecoder, it has to implement that library's BitmapProvider instead. That interface asks for obtain, obtainIntArray and obtainByteArray, plus release overloads for Bitmap, byte[] and int[]. I could write an adapter that wraps the old interface. But the allocator is trivial, so renaming the methods directly is simpler and leaves no leftover dependency on the local decoder.

The release methods stay empty because nothing is pooled: memory goes back through the garbage collector, the same as today. I note that in a short comment. I do not call recycle on released bitmaps, since the decoder might still hand them out.

Other code needs a look. Every place that builds the local GifDecoder or calls the create* methods has to move to Glide's decoder API, and the gradle dependency must be added. A test should check that obtain returns a bitmap with the requested size and config, that the obtain* array methods return arrays of the requested length, and that calling release is harmless.